Nothing in the tests checks that a certificate application saved partway through comes back filled in when the user reopens it from My applications. Other test classes need to reach that list and its rows, but the FollowUpTest helpers for doing so are private.

FollowUpTest already holds the two steps I need. openList goes to the dashboard from the drawer, waits until a status tile counts something, and taps it. row waits for the RecyclerView in citizenRecyclerView to contain the row for a given request id. Both are private static, so no other test class can use them. The reopen tests I want to write need exactly these steps: open the pending tile, find the application's row, tap its edit icon. They belong in CertificateSteps so the SEBC, EWS and religious-minority tests can share them.

I could copy the waiting logic into CertificateSteps. That would leave two versions of the same polling to keep in step with each other. So I'm only dropping the private modifier and leaving both methods package-private, since the callers are in the same package. Their behaviour stays the same. The new tests should check field values on the reopened pages, for example the father's name and address.